The music download task hits the server twice for every song. It opens one connection only to read the headers and check the content type, then opens a separate request on the same URL to fetch the bytes. That means two round trips per download and two performance traces. The checked response may not even be the one whose bytes get saved. The connection is also never released on any exit path. Each song should be downloaded over a single request, and that connection should be released however the task ends, whether it succeeds, is rejected early, or fails with an I/O error.

Right now `doInBackground` builds a `URL` from `mDownloadUrl`, wraps `url.openConnection()` with `FirebasePerfUrlConnection.instrument` and calls `connect()`. The connection is used only for `isInvalidContentType(connection.getContentType())`. Later the bytes come from `FirebasePerfUrlConnection.openStream(url)`, which is a fresh second request, and the comment says so. Nothing ever disconnects the first connection. So we pay for two requests, the content-type check is made against a response other than the one we store, and the socket is left to the connection pool or the garbage collector.

I'll read the bytes from `connection.getInputStream()` on the connection that is already open. That is simpler than keeping two requests and disconnecting the first, and the check and the payload then come from the same response. The comment above the connect call should now say that this connection supplies the bytes too. For cleanup I'll add a small private helper that calls `disconnect()` only when the object is an `HttpURLConnection`. `URLConnection` has no disconnect method, and the instrumented wrapper's type is declared as `URLConnection`. I'm assuming the wrapper still extends `HttpURLConnection` for http(s) URLs, which probably holds but still needs a look. The `instanceof` check also handles a null connection.

The helper has to run on every exit. That covers the null or invalid content-type branch, the empty `encryptionKey` branch, the `isMemoryThresholdReached` branch, the `finally` after `inputStream.close()`, and the outer `IOException` catch. In the catch it may run a second time after the `finally`, or run when `getInputStream()` itself threw; calling disconnect twice is harmless. A test should check that a single request is made per download, that the saved bytes match the response body, and that the connection is disconnected on each early-return path and on an I/O failure.